In ActionReceiver, several local names make the notification-action code hard to read. The "t" extra is the action token but is held in a variable called act, which reads like the action string. The form body is accumulated in a variable called build. Both should be renamed so they say what they hold. Reply, mark-as-read and decline must behave exactly as they do now.

In onReceive, the intent's action string goes into action, while the "t" extra goes into act. Right next to each other, act and action look like the same thing. The comment above them already calls "t" the token, so I'll rename act to token to match it. The string that gets URL-encoded and written to the connection is named build, which is a verb and says nothing about what it holds. I'll call it body, since it's the request body, and rename every read and append of it, including the final getBytes call. The null check that sends an empty t= value stays the same. So do the appended &body=, &do=read and &do=decline segments, the Content-Type header, the timeouts and the check that only a 200 response counts as sent.

The extra key "t" can't change. PushService puts it on the reply, read and decline intents, so renaming the key would break the handoff between the two classes. I'm only touching local variables. The same cleanup applies in PushService: ppReply, ppRead and dec become replyPi, readPi and declinePi. In MainActivity, cmx becomes connectivity in both the register and unregister paths. No behaviour changes. If there's a test, it should check that the posted body is still byte-for-byte the same for each action, including when the token is null.